The code carries its own small helpers for common array and collection work, such as dropping nulls, joining strings and copying array ranges, where the Kotlin standard library already does the same job. These copies are extra code to maintain. Callers should use the standard library's functions, and behaviour must not change.

In PlayerOverlayController the help dialog text comes from a string array whose second slot may be null. The code strips nulls with ArrayHelpers.filterNotNull and joins the rest with IterableHelpers.joinToString using "\n\n". That call passes null for the other arguments plus a trailing 62, which is probably a mask meaning "use the defaults". I will call the Kotlin collections functions directly from Java. Java has no default arguments, so I have to spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. This keeps the text identical, and a null slot still adds no blank paragraph. The same switch happens in PlaybackDebugLogger for filterNotNull and in QueueInputStream for the range copy.

The range copy in QueueInputStream orders its arguments differently. The old helper takes offsets first and arrays last. The new call takes source, destination, destination offset, start and end, so I need to map each argument carefully. Once no callers remain, the old helper classes can probably be deleted, but each one still needs a search for other users. A test should check that the help text comes out the same whether or not the second entry is null. It should also check that a read from the stream with a short tail copies only the remaining bytes, at the right offset.